Clearing chat history from the chat settings screen only deletes the first 100 conversations. A user with more conversations still has some left afterwards. Clearing history should remove every conversation the user has, however many there are.

Right now deleteHistory makes one call to getConversationList, starting at seq 0 with a count of 100. It passes whatever comes back straight to doDelete. The conversation manager pages its results, and the code never checks isFinished, so any conversations past the first page are quietly skipped. The fix is to follow the pages. I keep the no-argument deleteHistory as the entry point and add an overload that takes the next seq and a list for collecting results. Each success appends its page and, if the result is not finished, calls the overload again with getNextSeq.

I collect everything first and call doDelete once at the end, rather than deleting each page as it arrives. Deleting while paging could shift the server-side sequence and skip or repeat entries. It would also break the single completion flow that doDelete probably handles. A failure partway through still goes to the existing onError, so nothing gets deleted in that case. A test should fake more than one page and check that doDelete receives the combined list exactly once, only after isFinished is true.